The favorite API interface, like several other service interfaces, is annotated with short, unclear names imported from a package called Ci (a_2, f_2, o_2, s_2, t_2). Nobody reading it can tell which endpoints are GETs or POSTs, or which arguments go into the path, the query string or the body. The interfaces should read as ordinary Retrofit declarations so they can be reviewed and maintained. The endpoints, parameter names and return types should not change, and requests should go out exactly as they do today.

FavoriteApi declares four suspend functions for adding and removing favorite items and shops. Every HTTP detail is written with annotations from Ci. Their roles can be inferred from how they are used. s_2 binds {goodsNo}, so it is a path parameter. t_2 carries callType, so it is a query value. a_2 marks the FavoriteShopRequestBodyData argument, so it is the request body. f_2 and o_2 are the two request methods. The other interfaces that change with this one use the same letters, and SyroTroApi also uses b_2 and h_2, so the mapping has to be applied the same way everywhere.

I am replacing each of these annotations one-for-one with its retrofit2.http equivalent: f_2 becomes GET, o_2 becomes POST, s_2 becomes Path, t_2 becomes Query and a_2 becomes Body. I am not regrouping or renaming anything. Keeping the exact method that each endpoint already uses matters most. For example, addFavoriteItem stays on the same method as before, and only the spelling of the annotation changes. Paths, the "goodsNo" and "callType" names, the Boolean and StarGateApiResult<Any> return types, and the empty companion object all stay as they are.

The same conversion applies to SyroTroApi, ItemApi, FcmTokenService and the remaining interfaces. Anything else that still imports from Ci probably needs a look. A test should build these interfaces against a mock server and assert several things for each call: the HTTP method, that {goodsNo} is substituted into the path, that callType arrives as a query parameter, and that the shop request data is serialized as the body.